The ordering operators (>, >=, <, <=) give wrong results when either side is an array. Today they answer equality instead, so for example ARRAY(5) > 3 comes out false. Expressions that filter or compare on array values need real ordering semantics to be usable.

In GreaterThanOperator, the array branches fall back to equality helpers. ArrayLiteral.equalsScalar handles array versus number, NumberLiteral.equalsFromArgs handles number versus array, and ArrayLiteral.equalArrays handles array versus array. So ARRAY(5) > 3 is really asking whether the values are equal, which is wrong. The dedicated comparison classes LessThanOperator, LessOrEqualOperator and GreaterOrEqualOperator have the same copy-pasted equality calls, and I fix all four together. The plain number and date paths already use the right ordering helpers, for example DateLiteral.isAfter, so only the array branches change.

I'll add per-operator helpers on ArrayLiteral and NumberLiteral that mirror the existing equality trio, e.g. greaterThanScalar, greaterThanFromArgs and greaterThanArrays. I prefer that to a generic comparator flag threaded through the equality methods, because it keeps each call site readable. How multi-element arrays should compare is decided inside those helpers and still needs a look. Tests should pin single-element cases in every direction: ARRAY(5) > 3, 2 >= ARRAY(1), ARRAY(2) < 3, ARRAY(2) <= 3 and ARRAY(4) > ARRAY(3). They also need a negative case, ARRAY(5) < 3, to prove the result is not always true.